Many screens look up views through ZViewHelp.findById and cast each result to SimpleHead, RecyclerView or SmartRefreshLayout by hand. The casts are noise, and some may now be redundant. Lookups should read cleanly, with the field's declared type giving the result type, and behaviour unchanged.

In initLayout, this activity assigns mSimpleHead, mRvAddress and mSmartRefreshLayout from ZViewHelp.findById, each behind an explicit cast. If findById returns a type inferred from the assignment target, which the other call sites suggest it probably does or is about to, these casts add nothing. I drop them rather than wrap the lookups in typed helpers per view class, because inference already carries the type. Runtime behaviour should stay the same. If a layout id points at a different view class than the field, the failure still appears as a ClassCastException at the assignment, just without the written cast.

The same cleanup applies across the other activities and fragments that use this lookup pattern. Where View.findViewById is cast, removing the cast depends on a generic findViewById in the SDK being compiled against, which I still need to check. Any call site that passes the result straight into a method with no typed target may need a type witness instead. The main check is that everything compiles. After that, this screen should still open with its head click listener and pull-to-refresh working.